The sign-in composables live in a class in app.ui.auth called OffsetUtils. That name says nothing about what the class holds, which is the password, email and check-email forms and the VPN sign-in screen. It misleads anyone reading the callers. The class should get a name that reflects its sign-in role, and every caller should keep working.

DialogBody is a restart lambda that switches on a kind. One branch recomposes PasswordSignInContent and the default branch recomposes CheckEmailContent. Both are called as static methods on app.ui.auth.OffsetUtils, with the title, enabled flag, message, view model, composer and updated changed flags. The class was probably named OffsetUtils only because it once sat alongside unrelated helpers. I am renaming it to SignInForms and leaving every signature and argument untouched, so recomposition behaves exactly as before. I prefer a plain rename over splitting the class, because these restart lambdas reference its methods statically and one home keeps that simple.

The other callers need the same update: StateLambda, EmailFieldLambda and ComposableDispatcher, plus AppContent's SignedOut branch and SignInScreenTest. Their doc comments should also stop mentioning OffsetUtils. In DialogBody the change is just the import and the two call sites. A compile of the whole project should catch any caller I miss. The existing sign-in screen test should still render VpnSignInScreen through the renamed class.